When a user finishes the air pollution alert onboarding with notification permission granted, the persistent notification for the chosen place never shows up. It only appears when permission is missing, which is backwards. The notification should appear exactly when the user has granted permission.

In the finish path of AirPollutionAlertFragment, the persistent-channel setup and the creation of PersistentNotification for paramPlace sit behind a check of NotificationPermissionUtils.isNotificationPermissionGranted(context). That check is negated. As a result, the channel is created and the notification built only when permission is denied, where it probably cannot be shown anyway. Users who did grant permission get nothing. I'm dropping the negation rather than restructuring the flow. The ordering constraint stays as it is: dailyNotification is still written into the setting before finishOnboarding saves it.

While I'm here, isUsaStation looks wrong: it is set to the negation of Setting.isInUsa. I believe AirPollutionAlertViewModel treats it as "metric units", so a US place should get false. I'm adding a comment rather than renaming anything, but the view model's meaning is worth confirming. A test should check that the persistent notification is created when permission is granted and skipped when it is denied.